The code still puts explicit casts on every findViewById call, such as (TextView) findViewById(...) or (RadioGroup) findViewById(...), in this developer screen and in dialogs, fragments and adapters across the app. Since findViewById became generic these casts add nothing, and the IDE and lint flag them as redundant, which buries useful warnings and makes view lookups noisier to read. I want the redundant casts gone everywhere, with each screen behaving exactly as it does today.

Here, refreshServerList, showScreenMetrics, the subscription info refresh and the setup that builds the request queue each look up a view and cast it by hand to RadioGroup, TextView or RadioButton before using it. That was needed when findViewById returned a plain View. The generic form infers the type from the variable or field being assigned, so each cast repeats information already in the declaration, and lint marks every one as a redundant cast. This is probably why the same pattern is fixed in the dialogs (HeightDialog, PaceDialog, LegalDialog, AlertBoxDialog, InfoDialog) and in fragments and view holders that call findViewById on a View.

I only drop the cast and keep the declared types. Behaviour stays the same because the compiler still inserts the type check at the assignment, so a layout id pointing at the wrong kind of view still fails with a ClassCastException right there. Calls whose result is used directly, like findViewById(...).setVisibility(...), infer View and need nothing. I leave casts that are not on findViewById alone. The LinearLayout cast on inflate in WorkoutReviewCardioFragment stays, because inflate is not generic and that cast is still required. Whether the project's compile SDK is new enough for the generic signature needs a look, though the other modules being changed the same way suggest it is.

Nothing here changes behaviour, so no new unit test is needed. The build should compile, the redundant-cast warnings should be gone, and a quick run through the developer screen and the affected dialogs should show the server list, screen metrics and subscription info as before.